The posts list adapter still uses leftover names from older code: its constructor takes a list called "events" even though it holds Posts, and onCreateViewHolder keeps a throwaway local. These names mislead readers and should be tidied up without changing behaviour.

PostsListAdapter's constructor takes a List<Posts> but names the parameter events and assigns it to dataList, and the javadoc repeats @param events. That name probably survives from an earlier event-based adapter and makes the parameter's contents unclear. onCreateViewHolder inflates post_card, wraps the view in a local svh, then returns it, and the local adds nothing. I am renaming the parameter to posts in both the signature and the javadoc, and returning new EventViewHolder(v) directly. I am leaving the EventViewHolder class name alone, because renaming it would reach every reference in the file and beyond this cleanup.

Java parameter names are not part of the call contract, so callers need no changes. This is a naming pass alongside similar ones in ListViewAdapter and UploadPostsActivity. Behaviour is identical, so the key check is that the project still compiles. No new test is needed beyond the existing adapter binding.